The quest component's wiring fails to type-check. The repository and use-case factories probably now expect providers typed to their abstractions, while the wiring still hands them providers of the concrete data source and repository. It should compile again without changing runtime behaviour.

Right now `questRepositoryImplProvider` is built by passing `questDataSourceImplProvider` straight into `QuestRepositoryImpl_Factory.create`. Likewise, `getQuestsUsecaseProvider` gets `questRepositoryImplProvider` directly. The factories probably take the interface-typed `Provider` now. Java generics are invariant, so a provider of the `Impl` type is not accepted where a provider of its supertype is wanted. The same mismatch shows up in the common component, where `selfDeclarationViewModelProvider` is built from `selfDeclarationRepositoryImplProvider`.

I'm passing each argument through a raw `(Provider)` cast. This leaves the field types and every other consumer of those providers untouched. The other option is retyping the fields to the interface, which ripples into every other consumer of those fields and the memoized `DoubleCheck` wrapper. Because of erasure, the cast is unchecked but harmless at runtime. It holds only as long as each `Impl` really implements the expected interface, which I still need to confirm. `questListViewModelFactoryProvider` needs no change. A test should build the quest component and confirm that the quest list view model gets quests through the use case without a `ClassCastException`.